When a song is picked from the music sheet, or a voice recording comes back from the recorder, the track reaches the app with no length set. The render then treats its length as unknown and lists it only once. So a short song plays once, and the rest of the video is silent. A picked track should be measured so that a song shorter than the video repeats to cover it.

Right now `currentTrack()` returns `musicData` as it is whenever its track data is non-empty. Only the bundled fallback, `temp.mp3`, gets its length read, and that happens inline through `MediaMetadataRetriever` when `bundledTrack` is built. A track set through the music sheet's "select" probably arrives as a bare `MusicData` with just the track path set. So `getTrack_duration()` is 0, and the render's audio list holds the song once. I want the picked track measured the same way as the bundled one. I'll move the retriever logic into a small static helper, `durationOf(path)`, that returns 0 on any `RuntimeException` or `IOException`. Both branches then use it. For a non-empty `musicData` whose duration is `<= 0`, I set the measured duration on it before returning. Filling it in lazily here covers every caller that hands over a track without a length, so I don't have to patch each entry point. When the file can't be read, the duration stays 0 and the render keeps listing the song once, so the unknown-length voice case still renders.

A test should pick a song whose retriever duration is shorter than the video, leave its duration unset, render, and check that the audio stream lasts nearly the whole video. A second test should keep a recording of unknown length rendering.